The composable screens that list, edit and schedule reminders depend on helper classes whose names say nothing about what they do: short letter-and-number names for the loaders, content lambdas, effects, actions and restart holders, plus a recurrence rule parser called through a one-letter method. Reading or debugging the agenda list, the item editor, the main screen or the reminder options dialog means tracing each of these by hand. I want those helpers to have names that describe their role, with comments that match. Behaviour should stay exactly the same.

Right now every screen in AlarmScreens builds its helpers inside composer slots. The agenda list caches a loader of type t1.y_2 built from context and rebuilds it when composer.h(context) reports a change. It caches a u_2 content over events, query, context and picked. The editor caches an N_2 family check and a t1.A_2 start effect. The main screen hands a t1.s_2 done action to its button and a t_2 restart holder to restartScope.d. The options dialog uses t1.r_2 for its restart, and the event details text parses the rule with s1.l_2.c. None of these names tell a reader what the object is for, and the doc comments repeat the same opaque names, so they do not help either.

The problem is naming, not behaviour, and the fix is to give each class a name that describes its job. t1.y_2 becomes AgendaLoader, u_2 becomes AgendaListContent, N_2 becomes FamilyChoiceLoader, t1.A_2 becomes EditorStartEffect, t1.a0_2 becomes LoadedStateProducer, t1.s_2 becomes RemoveLinkAction, t_2 becomes MainScreenRestart, and t1.r_2 becomes ReminderOptionsDialogRestart. The parser becomes s1.RecurrenceRuleReader with a read method. I considered leaving the classes alone and expanding the comments, but the comments already explain the roles and still have to name the opaque types. Every call site would stay hard to scan. A rename fixes the call sites and the comments together.

I keep every constructor's argument list and order unchanged. The note above the MainScreenRestart construction matters here: the changed callback and changedBits go in last, in that order. The caching conditions stay as they are too. A contextChanged or empty slot rebuilds the loaders, and eventBits == 4 or a context change rebuilds the editor's start effect. Only the type names change in those branches. The comments that mention these classes, including the note contrasting the once-built LinkStore with the family check rebuilt per context, are updated to the new names so they stay accurate.

One edge case is p1.p_2. The weekday and recurrence section here builds it with zone, recurrence, dateTime and a trailing 1. The settings card in g_2 builds it with settings, sound, vibrate and a trailing 0. The last argument probably selects which row it renders, so the generic name ChoiceRowContent fits both uses better than something tied to recurrence. The g_2 call site has to change along with this file or the build breaks. The same applies to s1.l_2.c: other parts of the project probably also parse rules through it, so I still need to check for every caller before I rename the method to read. I am deliberately leaving t1.o_2, p1.i_2, p1.k_2 and the other unclear names in the doc comments untouched so the change stays small. They can be renamed in a later pass.

Beyond this file, the classes themselves have to be renamed, along with their imports in the app.reminder3 and t1 packages. A project-wide search for the old identifiers should come back empty before I call this done. Because the constructors are positional, a mismatch between arguments of the same type would compile silently instead of failing at compile time, so the order has to stay exact.

For tests, a clean compile is the first check. Beyond that, I want coverage that the behaviour is unchanged. The recurrence reader should return the same Repeat as before for an empty rule and for DAILY, WEEKLY with and without days, and MONTHLY rules. The agenda search field should still appear only when there are more than eight items. The loaders should rebuild when the context changes and stay cached otherwise. The main screen and options dialog should still restart with the same arguments they receive.